The legacy client that creates LaterApi refers to its Retrofit, RxJava2 call adapter and Gson converter types through short, unclear names. It should name the real retrofit2 types, matching V2ApiClient and the LaterApi interface, so the networking code is readable and consistent.

Right now ApiClient builds a Retrofit instance from the api host with no /api/v2/ prefix. It sets the shared OkHttp client, an RxJava2 call adapter and a Gson converter fed by GsonUtils.getInstance().getGson(), then creates LaterApi from it. Its imports point at nn.t_2, on.g_2 and pn.a_2, which say nothing about what they are. LaterApi itself is moving to retrofit2.Call, @POST, @Body and @Query, and V2ApiClient is getting the same import cleanup. So I'll import retrofit2.Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory here too.

I won't route this through RetrofitModule.provideRetrofit, even though it looks reusable. It hard-codes the /api/v2/ base and takes whatever OkHttp client it is handed, and LaterApi paths like api/tokens and users hang directly off the host. So the local builder stays, with the same host, client, adapter and converter. GsonUtils becomes a Kotlin object-style class, but @JvmStatic getInstance and the gson property getter still let the Java call getGson() work. The builder's chained method names (.c, .g, .a, .b, .e, Retrofit.b_2, retrofit.b) are unclear and still need a look to confirm they match the builder API. A test should check that an auth call hits api/tokens on the bare host with force_2fa as a query parameter, and that its body goes through the shared Gson.